The route click handler still declares its dialog with the unclear type name e.o. The other listeners now use the project's readable dialog class, so this one should match them. That keeps the codebase consistent and stops it depending on an opaque type name.

RouteClickListener.onClick declares a local `dialog` of type e.o alongside an fm0 builder. Its mode switch acts directly for modes 0 and 1. For any other mode it compares the clicked view with the owner's three buttons. Sibling listeners such as MapButtonClickListener, FindDistanceClickListener and UpdateDistanceClickListener are moving their fm0 `b()` results to AlertDialog2 from app.clicks. SaveDialogShowListener's field and cast move the same way. So this file needs the AlertDialog2 import and the retyped local, or it will fail to compile once `b()` returns AlertDialog2.

I am only changing the declared type and leaving the switch logic alone. Any later calls in this method that use old short method names, like `k(...)`, probably need to become `getButton(...)`. I still need to check whether any show listener this method constructs now takes AlertDialog2 in its constructor. A build is the main test. Beyond that, each mode should still show the same dialog, and a view matching none of the three buttons should still do nothing.